The player toggle action that saves a boolean into the player UI configuration depends on an in-project coroutine scope type and a launcher helper whose call needs two null placeholders and a bare numeric flag. That hides the launch behaviour behind an unclear signature and ties the class to wrapper types instead of the standard kotlinx.coroutines API. It also uses `Unit` and `Function1` without importing them. The class should take a standard kotlinx `CoroutineScope` and start its save coroutine through the ordinary library launch call. Its observable behaviour must not change, in line with similar actions elsewhere in the project.

Right now `PlayerToggleAction` stores a `CoroutineScope2` and, in `invoke`, unboxes `p1` to a boolean. It then calls `CoroutineLauncher.launch(scope, null, null, continuation, 3)`. Kind 0 passes lambda index 0 to `PlayerUiConfigSaveContinuation`, and any other kind passes 1, before returning `Unit`. The two nulls and the trailing 3 probably mean "use the default context and default start". That is the usual default-argument mask shape. I will treat it as an empty context with `CoroutineStart.DEFAULT` and spell it out through `BuildersKt.launch`. This way nothing depends on a helper whose flag semantics are unclear. I could keep the wrapper and only retype the scope, but then the opaque mask call stays. The other actions in the project are moving to the same explicit form, so this one should match them.

The field, the constructor parameter and the local all switch to `kotlinx.coroutines.CoroutineScope`. I am adding imports for that, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. `Unit` and `Function1` are already used in the file but never imported, so they get imports too. Because the constructor signature changes, every place that builds a `PlayerToggleAction` needs a look to make sure it passes a kotlinx scope rather than the old type. Those callers are probably in the settings or player UI code near `SettingsManager`.

Behaviour to preserve: a null `p1` still throws during unboxing, before anything is launched. The kind still selects lambda index 0 or 1. `invoke` still returns immediately with `Unit`, without waiting for the save. A test should invoke with true and false for both kinds on a test scope. It should check that the continuation runs with the right configuration, value and index, and that the result is `Unit`. It should also check that null throws and starts no coroutine.